The article details screen never gets a binding for its recommendations stub, so the recommendations block under an article can't be inflated or shown. The binding needs to locate that stub reliably so the recommendations section works on the article screen.

Today FragmentArticleDetailsBinding2 sets sViewsWithIds to null. Every bound view therefore has to be found through the tags that the data binding layout processing writes onto views. A ViewStub keeps no tag, so when the root is walked the recommendations stub is never matched to its slot in the bindings array. That slot stays empty, and the stub probably can't be wrapped or inflated later.

The fix that fits the existing mechanism is to map the view id to its binding index. sViewsWithIds exists for exactly this case. I'll build a SparseIntArray in the same static block that sets up sIncludes, and map R.id.recommendations_stub to index 2. I still need to check that index 2 is the slot the constructor reads for the stub and that it doesn't clash with a tagged view. The field loses its null initialiser because the static block now assigns it. A test should open an article and confirm that the recommendations stub is found and can be inflated.